A state report (a query over snapshotView) returns wrong activity counts for running processes. PRC_ACT_CNT and PRC_ACT_EVENT_CNT are read from the process's state row, which only knows the activities up to its own event. A process that started and has since worked through activities reports too few. The counts should reflect the activities and their events up to the report's time, or up to each slice's end for sliced reports.

Today ReportQuery resolves every column as "V." plus the name. For snapshotView, V is the state row of the process, and a row's PRC_ACT_* values stop at the event that produced it. A running process's current state is its start, so later activities are never counted. I plan to keep snapshot as a field, since it is a local in the parsing method at the moment, so column resolution can see it. For PRC_ACT_ columns in snapshot mode the expression then becomes a correlated subquery on AUDIT_EVENT for the same PIID with OBJECT_KIND 'ACTIVITY'. PRC_ACT_CNT counts distinct AIIDs, and the event count counts rows. I prefer this to fixing the stored rows because the count depends on the report's time. With slices the bound is S.SLICE_TO using a strict less-than. Without slices it is a "<= ?" parameter bound to toDate, or to now when toDate is unset. The bound parameter's position within the query's parameters still needs a look.

The test should use a running instance in the fixture, Obs-1 of OrderApproval, where ReceiveOrder has finished and ApproveOrder is ready. It should assert two activities and three activity events, filtering on that PIID only.